When several task reminders are showing, tapping an older one opens the details of the newest task instead of its own. Every task notification should open the task it was raised for, however many other task notifications arrive after it.

In NotificationTaskBroadcast, every task notification builds its content intent with PendingIntent.getActivity using request code 10 and FLAG_UPDATE_CURRENT. The intents point at the same target screen, so Android treats them as one PendingIntent. The update flag then overwrites its extras with those of the latest task. Any earlier notification still on screen ends up holding the newest task's extras. The existing comment already admits that all task notifications share one PendingIntent. Event notifications use a different activity, so task and event intents don't collide with each other, but that does nothing for tasks among themselves.

My fix is to use the task's id as the request code. Each task then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes extras when the same task is notified again. I could make the intents differ with a distinct data URI, but the id is already in hand and this matches how NotificationBroadcast is changing for events. FLAG_IMMUTABLE stays.

The event test checks that a second notification leaves the first one opening its own event. A task test probably needs the same check: fire a second task, then confirm the first notification's saved intent still carries the first task's id.